The row click handler that BeveragesMenuFragment_Retail attaches to a bill line in the Retail billing screen keeps the row, the item names, the price views and the row index under only one set of field names. Other code that works with this handler probably reads the same values under different names, so the screen cannot build or run reliably. Every one of those names should resolve to the value the handler was created with.

Right now the handler's constructor takes the table rows (tablerow, tablerow1, tablerow2), the tablelayout, the item-name strings s, s1 and s2, the TextViews (textview, Displayprice, Totalprice), the Float f and the int i. It stores them in fields such as outer, val$row, val$Totalprice and val$itemname123. The code around it, meaning the nested handlers and the reworked BeveragesMenuFragment_Retail, probably refers to the owning screen as this$0 or fragment. It probably refers to the captured values as itemLayout, lineLayout, rowLayout, rowView, itemName, rowItemName, priceView, rowIndex, and val$a through val$l. The other handlers already follow this pattern: $115 and $95 expose this$0 and alias their values under several names. I will do the same here rather than rename the existing fields, because renaming could break readers that still use the old names.

The new fields are final and get set at the end of the constructor. I take this$0 and fragment from this.outer, so they must be assigned after outer is. Some values feed more than one alias. For example, tablerow becomes both rowView and val$a, and Displayprice becomes both priceView and val$j. That is intended. I still need to check whether any other constructor exists, because every final field has to be set in each one. A test should build the handler and check that each alias is the same object as the matching constructor argument, and that this$0 is the screen passed in.